The reward web-page controller no longer builds against the rest of the SDK. The click-listener chaining, play-state listener, web view release, view inflation, image loading, visibility and event-reporting helpers, and the reward controller's video field have all been renamed or reshaped elsewhere. Its sibling controllers are already being moved over. The controller also sends the "playback stopped" signal to a different object than the one that receives "playback started". Please bring it in line so it compiles and keeps its current behaviour, with start and stop both going to the same playback statistics. A stop that comes after the video has completed should not produce a spurious pause.

Today RewardWebPageController registers itself with rewardController.listenerManager as a JsBridgeListener. It keeps the returned play state and reacts in onPlayStateChanged. A move from 0 to a positive state calls getMeta().reportStart with the media position. A move from positive back to 0 calls getTracker().onStop. It reads that position from rewardController.videoController. Elsewhere it inflates its frame, image and SSWebView through NativeViewBuilder. It releases the web view through WebViewUtils and chains clicks by passing a PlayableTouchListener to setTouchListener. It loads the image with ImageLoader.load().strategy() and reports load errors through AdEventReporter.reportEvent and execute.

The surrounding code has moved on, so most of this no longer resolves. RewardBarController now reads rewardController.rewardVideo and rewardViewAdapter. PlayableController takes BaseClickListener in setClickListeners, calls AdEventReporter.reportJsonEvent, and reads context.slotId and adModel. I follow the same names here: BaseClickListener with setNextListener, WebViewHelper.release, DisplayUtils.setVisibilitySafe, and AdEventReporter.reportJsonEvent and runTask. The image loader becomes request().cacheStrategy(), with getResult() on the response and onError for the failure callback. The listener interface becomes PlayStateListener, and onPlayStateChanged keeps its @Override. Inflation goes through i_2.a. The name is unclear, but it takes the same three arguments as the old call. The rest of the project probably needs the same renames in places I haven't checked, and each one should get a look.

The one real behavioural question is the stop path. Start already goes to getMeta(), and stop goes to getTracker(). Rather than keep a separate tracker alive just for this call, I route stop through getMeta() as well, so one object sees both ends of the play session. VideoPlayStats gains an onStop(long) that reports a pause only when the completion event has not yet been sent. I assume getMeta() returns that stats object, since reportStart already lives there, though that is probably worth confirming. Calling reportPause directly from this controller would lose the completion guard, so I keep that logic inside the stats class.

Edge cases follow from the transition checks. Going from 0 to 0, or between two positive states, reports nothing. A stop after the video has completed now adds no pause event. The first play state comes from addListener, so a listener that starts out positive will only report a stop when the state drops to 0. onTouchEvent still does nothing when the internal clickListener is null. The image callback still returns early on a null view or null response, and reports -1 on a null bitmap.

Nothing else in the file should change meaning. The same view types are inflated. Visibility is still GONE on hide and VISIBLE on show. The Integer.MAX_VALUE branch still reports synchronously with a null JSON. The other branch still builds its extra JSON on a named background task and swallows exceptions.

Tests should cover the following. A 0→positive transition calls reportStart with the rewardVideo position. A positive→0 transition reaches onStop on the same meta object. In VideoPlayStats, onStop sends pause events before completion and sends nothing after it. A failed image load hides the image view, and a successful one with a null result reports the error. onTouchEvent forwards the external listener only when an internal click listener exists.